When more than one InboxActivity is open at once, the shared inbox list misbehaves. Each new instance adds the three sample date groups again, so the list shows duplicates. When any one instance is destroyed, the list is emptied under the others that are still showing it. The sample data should be loaded once while any instance is alive and cleared only when the last one goes away.

mData is a static list shared by every InboxActivity, and each adapter holds that same list. Right now every onCreate appends the three date groups from t, each with its two sample mails. A second instance therefore sees six groups. Every onDestroy calls mData.clear(), so destroying one instance wipes the data that a surviving instance's adapter still shows. The static lifetime of the list is the root of the problem, but other code may reach mData directly, since it is public and a comment says deletions edit that same list. So I would rather not make it an instance field without checking those uses first. A static counter of live instances is smaller. Fill the list only when the count is zero, increment it after filling, and clear only when the decrement brings it back to zero.

I'll fold the count check into the loop condition so the sample construction stays as it is. The comment on mData and the one in onDestroy need updating to match. One edge case: on rotation, onDestroy runs for the old instance, so the timing of onCreate for the new one relative to it matters. Either order still leaves exactly three groups. A test should open two instances and check there are three groups, not six. It should then destroy one, check the data survives, destroy the other, and check the list is empty.